On the About screen, the activity members that the app-update item relies on are named for what they were assumed to mean, not for what they do. The click handling should read accurately, so that nobody mistakes "the check finished" for "an update exists", while its behaviour stays the same.

Right now the update branch of onClick tests galdaFenActivity.isUpdateAvailable. When that is true, it sends analytics event "2204"/"237". If Util.getActiveNetworkInfo() is negative, it calls showUpdateError and returns early. Otherwise it goes on to the hand-off, the finish and the reset of preference_runtime_update_timer to 0L. When the flag is false, it calls checkForUpdate. The activity is renaming these members to describe their real role. The flag probably means the version check has completed. The error path reports a failed check, and the fallback only shows a "checking" state. Once the activity is renamed, this listener stops compiling unless it follows.

I could leave old-named aliases in the activity. I'd rather not keep two names for one thing, so I'll switch this caller to isVersionChecked, showUpdateCheckFailed and showUpdateChecking. The branches, the analytics call and the early return stay as they are. The comment about an update being "already known" probably still needs a second look. A test should pin down three things. With the flag set and a negative network state, the failure is shown and the timer is not reset. With the flag set and a connection, the timer ends at 0. With the flag clear, only the checking state is triggered.